The App Battle winners tab still depends on the old shared App Battle view model and its entry type. The screens are moving to a single Hilt-provided view model shared by the activity. The winners list should keep working on that model and show the same entries and empty state.

Today this listener implements AppBattleViewModel.WinnerEntriesListener from the common package. Its onEntriesChanged receives a nullable List<AppBattleEntry>, treats null as empty, and sets fragment.isEmpty. The winners fragment now takes its AppBattleViewModel from com.brisania.lr_android.viewmodels through activityViewModels(). It calls fetchWinnerEntries with this listener, and its populateWinners expects List<PlayerEntry>. So the listener has to implement the new model's WinnerEntriesListener and take PlayerEntry. Otherwise the types don't line up.

The smallest fix is to switch the two imports and the parameter type. The null-or-empty handling and the call into the fragment stay as they are. Converting PlayerEntry back into AppBattleEntry would only keep the old type alive, so I won't do that. I still need to confirm that the new view model declares WinnerEntriesListener with this exact signature and provides fetchWinnerEntries. I also need to check that AppBattleEntriesAdapter.setEntries accepts PlayerEntry. A test should cover three cases: null, an empty list, and a non-empty list, checking that isEmpty is set correctly each time.